In QuantityPanel, the quantity-field setup keeps a throwaway local variable for each listener it creates, and that is the only reason FocusListener and MouseListener are imported. These locals add noise and probably draw unused-variable or unused-import warnings. The panel should attach the same listeners with tidier code and no change in behaviour. Matching cleanups of throwaway locals are wanted in related dialog code.

Right now, for each PrintSize item, QuantityPanel builds a JTextField. It calls createFocusListener, createDocumentListener and createMouseListener, stores each result in a local (listener, docListen, mouseListen), and then registers it on the field or on its document. Each local is used only once, right on the next line. The FocusListener and MouseListener imports exist only to type two of those locals. FocusAdapter and MouseAdapter are still imported, probably for the factory methods themselves, so those imports stay.

I'll pass each factory call straight into addFocusListener, getDocument().addDocumentListener and addMouseListener, then drop the two imports that become unused. The DocumentListener import still needs a look, since the factory probably returns that type. Registration order and arguments stay exactly the same, so behaviour shouldn't change.

In LabChooserDialog, the same pattern appears in two places. The group name can be passed straight into createGroupNamed. The LabSearch instance is stored in a local that is never read, so only its constructor's side effect matters, and it becomes a bare construction. There's nothing new to test, but a check that each quantity field still reacts to focus, edits and clicks would pin it.